Fetching followed members and suggested members builds each OsirisMember from JSON. That JSON comes from a kotlinx runtime serializer lookup, which the global search results and the other member screens do not use. They all go through one JsonUtils entry point that takes the node's class. This fetch should produce member JSON the same way those screens do, so OsirisMember is built from one conversion path. It should also stop depending on reflection-based serializer lookup. Emitted states, empty-list handling and paging behaviour must stay exactly as they are.

Today both branches of fetchFollowedMembers work the same way. The appendPage branch reads FollowedMembersQuery.Data and the suggestions branch reads MembersToFollowQuery.Data. Each maps its edges by encoding data.node with JsonUtils.encodeToJson. The serializer passed in comes from JsonUtils.serializersModule().serializer(typeOf<...Node>()). The resulting string feeds OsirisMember, and the member is wrapped in IxviVoMemberResult. That is the only reason this file imports kotlin.reflect.typeOf and kotlinx.serialization.serializer. Meanwhile the global search data source turns creators, participants, likers and boosters into OsirisMember through JsonUtils.toJson. It is moving to the form that takes an explicit Class plus the value, so this file is the odd one out.

I will call JsonUtils.toJson(FollowedMembersQuery.Node::class.java, data.node) and the MembersToFollowQuery equivalent, then drop the two imports. I considered keeping encodeToJson and only caching the serializer. That would still leave two JSON paths feeding the same OsirisMember constructor, and subtle differences in field naming or null handling would show up as members that look different per screen. Going through the same class-based call the search code uses is the simpler guarantee.

While touching the when blocks, I will write the type checks as Success<*> and EventFailure<*>. I will also give the failure state an explicit type argument, GenericFailure<Nothing>, so nothing relies on inference from the sealed type's parameters. The call in each Success branch now reads JsonUtils.toJson in place of encodeToJson, but the rest of it stays as it is. When data has the wrong type, or member, follows or edges is null, the members list is empty and Success is still emitted. A failure still forwards outcome.details unchanged and does not touch pagingInfo. Suggestions still set isBeingFollowed = false explicitly. I still need to check that toJson behaves sensibly if a node can be null, as encodeToJson did with the serializer it was given.

The sibling toggle files move to instance calls on the model and a different repository method. That is separate from this file, but it is worth checking that nothing here calls the old companion helpers. Tests should feed a known Node through each branch. They should assert the OsirisMember fields, such as pk, match what the search path produces for equivalent input. They should also cover the empty-list-on-null-data case, and check that a failure emits GenericFailure with the original details while pagingInfo is unchanged.